The invite list adapter no longer builds against the current shared adapter base class and invite response model. It still reads the adapter's backing list and the child phone field by their old names, and it treats the per-group child lookup as if it already returned a typed list. The partner adapter and the bank card screens are being brought onto the current names at the same time. The invite screen needs to compile again and behave exactly as before. Groups should still expand and collapse in place, child rows should show a masked invitee phone, and the last-row dividers should stay correct.

InviteAdapter keeps a flat list of rows. Type 0 is an invitee group and type 1 is a child. getItemViewType reads viewType from the backing list. onBindViewHolder binds each row and uses the list size to decide the bottom divider margin: flush on the last row, and on child rows indented 26 dp otherwise. expandItems looks up the group's children in item.hashMap, keyed by inviteeCellphone, and inserts them right after the group. collapseItems removes them again with removeAll. Both then call notifyDataSetChanged.

Every one of those paths reads a field called dataList, which the adapter inherits from BaseRecyclerAdapter. The sibling InvitePartnerAdapter already uses items. The bank card adapter in MyBankCardActivity is moving from dataList to items in the same change. So the base class's list is probably exposed as items now, and each dataList reference here has to follow it. Child rows also read item.cellpone for the phone. The partner adapter is switching its child rows to inviteeCellphone, so the response model probably has no cellpone any more, and this adapter should mask inviteeCellphone as well. Last, the partner adapter now casts the result of hashMap.get to List<InviteInfoResponse>. That suggests the map's value type in InviteInfoResponse is no longer declared as that list, so both lookups here need the same cast.

I'm choosing a straight rename plus cast over retyping hashMap in the model. The model is shared with InvitePartnerAdapter, and that adapter now uses the cast, so a local cast keeps both adapters the same and leaves the model alone. Keeping a private dataList alias in this adapter would only hide which list the base class's getItemCount actually counts. Using items directly removes that risk. The class comment that mentions dataList should name items too.

Some behaviour stays the same and is worth keeping in mind. removeAll drops every element equal to any child, wherever it sits, not just the block after the group. Groups that share a phone number share one child list, as the partner adapter notes. Only the isOpen toggle stops a second expand from inserting duplicates. The cast is unchecked, so if the map ever holds something other than a list, the failure shows up at the cast rather than at compile time. If a key is missing, get returns null, and addAll or removeAll throws. That was already true before and I'm not changing it. The bound i == items.size() - 1 still marks the last row, so the divider logic still depends on a full refresh after every expand or collapse.

Beyond this file, the partner adapter and the bank card activities are being updated alongside it. Other subclasses of BaseRecyclerAdapter, and other readers of cellpone, probably need the same treatment and still need a search. The comment in collapseItems that mentions dataList entries should be reworded to match.

A test should pin down the following. Expanding group 0 places its children at positions 1 onward, and getItemViewType returns 1 for them. Collapsing restores the original size and order. A child row shows the masked inviteeCellphone. The row at items.size() - 1 gets zero left margin on its divider, while an earlier child gets the 26 dp indent.